The painting interfaces and helpers in the CSS view still accept the generic `LayoutBox`, even though every painter is meant to draw block boxes. The painter signatures should take `BlockBox`, so each painting API states the box kind it actually works on and the type system enforces it.

Right now `LayerPainter.paintUnder` and `paintOver` take a `LayoutBox` owner. So do `PaintGroupPainter`'s `paintForeground`/`paintBackground`, `ColumnRule.paintRule`, the `BreakMarkPainter` methods, `RangeStyleSet`'s style queries and the `FastTablePainter` entry points. The parameter type is wider than what these painters are meant to receive. `FastTablePainter`, for example, reads `box.getFormatter()` and casts the result to `FastTableFormatter`. I'm narrowing the parameter to `BlockBox` across the whole painting layer at once rather than adding casts inside each implementation, because casts would hide mismatches until runtime.

`LayerPainter` extends `PaintGroupPainter`, so both interfaces have to change together. After that, every implementor and every call site needs a look: a caller that only holds a `LayoutBox` will stop compiling and will need a `BlockBox` passed in instead. I still need to confirm that `BlockBox` offers what the painters use, such as `getBorderBox()`. The existing painting tests should keep passing, since behaviour stays the same and only the types change.